The dependency wiring still builds the experiments fetcher with the HTTP client as its third argument. The fetcher's constructor now expects the experiments reporting component in that position instead. The wiring needs to pass the right dependency so the fetcher can be created and experiment results reach the reporting path. As it stands, the wiring no longer matches the fetcher's constructor.

In the provider branch that builds `ExperimentsFetcher`, the code reads five providers in order. It casts them to `ExperimentsRequest`, `ExperimentsStorage`, `ExperimentsHttpClient`, `ErrorEventReporter` and `DeviceIdentifierProvider`, then passes them positionally to the constructor. The fetcher's third parameter is becoming the experiments reporter rather than the HTTP client. So the cast on `provider2` and the argument passed must change together. Otherwise this either fails to compile or fails on a bad cast when the fetcher is first requested. I only change the type of that one slot. The other four casts and their order stay as they are, and the HTTP client import goes away here because this branch no longer needs it. I name the local `experimentsParser`, though it holds an `ExperimentsReporter`. The mismatch is unclear, but it has no effect on behaviour.

The bigger risk is elsewhere. Whatever is bound to `provider2` for this case must now actually supply an `ExperimentsReporter`. I still need to check the component that builds this SwitchingProvider case and make it pass the reporter's provider, not the HTTP client's. If the HTTP client is still needed, it probably moves behind the reporter or into another branch, and that needs a look too. A test should resolve `ExperimentsFetcher` through the graph and confirm it builds without a cast error. It should also confirm the fetched experiments go through the reporter it receives.